The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already gives the binding type explicitly. The cast is redundant, adds noise and draws redundant-cast warnings. The inflate methods should read cleanly with the same behaviour.

In DialogEpubToolBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<DialogEpubToolBinding>inflate with the layout io.simi.homo.R.layout.dialog_epub_tool. It then casts the result to DialogEpubToolBinding. The explicit type argument already makes the return type DialogEpubToolBinding, so the cast does nothing. It only clutters the code and probably triggers a redundant-cast warning. Removing it changes neither the compiled types nor the runtime behaviour. The compiler still inserts its own checked cast for the erased generic return type.

The same pattern appears in the other binding classes: BookstoreFragmentBinding, MainActivityBinding, ReadActivityBinding, PayActivityBinding, ItemExpBinding, EpubMenuBinding, and more. I'll remove the cast the same way in each so they stay consistent. I'm not adding a test, because behaviour is unchanged. A build with lint or inspections enabled should show the warnings gone, and each inflate overload should still return the correct binding type.